Disposing a video player, or recording a play/pause request, goes through one shared action, and that action still refers to the player's old controller, ticker, quality-selection and window-state types. The player state and its sibling actions have moved to a reorganized set of types, so this action no longer lines up with them. It needs to build and behave exactly as before. Dispose must still stop progress updates, release the screen lock, optionally restore the display mode, hand off final release, and reset the player to the same defaults a fresh player starts with.

This action has two modes. The first constructor sets mode 0, which disposes the player. The second sets mode 1, which records play or pause. In mode 0 the action reads the main handler from its controller. It clears buffering, drops the progress ticker and removes its pending posts from that handler, releases the screen lock for the current activity, and clears the buffer monitor's callback. It restores the display mode through frameRateSwitcher only when the boolean is true. It then calls g0 on the ExoPlayer and posts a ReleaseTask. After that it marks the player disposed and puts tracks, selection, trackSelection, audioTrack, videoTrack and the window state back to defaults.

The problem is that everything around this class has been renamed. Sibling actions such as SetSourceAction and ApplyResultAction now take a PlayerEventDispatcher in place of VideoPlayerController. VideoPlayer now declares progressTicker as a DispatchRunnable and defaults trackSelection to AutoQuality.INSTANCE. Its windowState now starts at AutoAudioSelection.INSTANCE, of type audio.WindowState. This action still names ProgressTicker, AutoTrackSelection, WindowStateNormal and VideoPlayerController, so it no longer matches the fields it writes. I will switch the field, both constructors and the local in mode 0 to PlayerEventDispatcher. The static currentActivity call moves to that class too, and the imports follow. The name AutoAudioSelection is unclear for a window state. I will still use it, because dispose should leave the player in the same window state a new VideoPlayer starts in, and that is what the VideoPlayer initializer now uses.

Two spots are more than a type swap. The buffer monitor's field is now apparently called delegate rather than callback, so clearing it has to use the new name. I still need to confirm this in BufferMonitor, so the dispose path really drops the listener and doesn't just compile. The ReleaseTask post also changes: it passes the ExoPlayer, surface and texture entry but no longer the controller. ReleaseTask's constructor probably now takes just those three, and I need to look at it to check it no longer needs anything from the dispatcher during final release.

I am not restructuring the action. Splitting the two modes into separate classes, or moving the reset into VideoPlayer, might read better. But the other actions follow the same single-invoke pattern against the dispatcher, and the renaming effort is wider than this file. Keeping the logic identical keeps the risk low.

The order matters and must stay as it is. The ticker has to be nulled and its callbacks removed before release is posted, so no tick fires against a released player. isDisposed is set before setWindowState, so, as the comment says, that call only stores the state and leaves the player untouched. Final release stays a separate main-handler task rather than running inline. Mode 1 keeps its meaning; only its parameter type changes.

A test should dispose a player and then check several things. progressTicker should be null and its callbacks removed from the handler. The buffer monitor's delegate should be null. trackSelection should equal AutoQuality.INSTANCE, and windowState should equal the VideoPlayer default. tracks and selection should be back to their empty defaults. Exactly one release task should be posted. restoreDisplayMode("release") should be called when the flag is true and not when it is false. A mode 1 construction should still record the play/pause request.